The implementations of DeviceConstantsSpec each name their getters differently. DimensionConfig uses primary, secondary, tertiary and large sizes and ratios, while the others use their own generic names. These names do not say which layout value each number is. Every implementation should use the same descriptive getter names, so callers can tell image dimensions from margins and ratios.

DimensionConfig returns seven fixed values behind names like getPrimarySize, getLargeSize, getTertiarySize, getPrimaryRatio and getSecondaryRatio. Its sibling implementations (DeviceConstants2, DefaultLayoutSpec, DefaultCardStyle, DefaultTuningConfig) each use their own vocabulary, such as getCardWidth, getMinRatio or getTimeout. So the spec cannot be read as one contract. I map each value by position to the layout meaning the interface is meant to carry. The 186 becomes getImageMarginTop and the 278 becomes getDescriptionMarginTop. The two 86s become getImageWidth and getImageHeight. The ratios become getDescriptionMarginEndRatio (0.3), getImageMarginStartRatio (0.18) and getDescriptionMarginStartRatio (0.22).

The returned values stay exactly the same. Only the names and the doc comment change, and the comment now says the image width and height are both 86. I keep the @Override annotations, so the compiler catches any mismatch with the interface. DeviceConstantsSpec itself and every caller of the old getter names probably need updating as well, and I still need to look for those. A test should check that each implementation compiles against the spec and returns the same numbers under the new names.